The deep-link base activity still builds against the old `feedback` package's Lorrovia implementation. The feedback SDK now lives in `feedback2`, so on resume the activity has to cast to the current tracker class and read its enabled state there. Only then is the fragment manager handed to Lorrovia while the SDK is enabled.

On resume, `DeepLinkBaseActivity` takes `supportFragmentManager`, casts `sdk` to `LorroviaSdkImpl` and checks `enabled`. Only when that is true does it call `Lorrovia.updateFragmentManager`. `LorroviaSdkImpl` is imported from `feedback`, but the `LorroviaSdk` interface now lives in `feedback2`. It documents `LorroviaTracker` as its single implementation and says callers cast back to the tracker. The old import and the `enabled` property therefore point at the wrong class.

I'll import `feedback2.LorroviaTracker` under the alias `LorroviaSdkImpl`. That keeps the name in the file unchanged, which matches how other files in this project handle renamed types with `as` aliases. Then I'll read `isEnabled` in place of `enabled`; I still need to check that this is the name the tracker exposes. The cast stays unchecked. If `sdk` were some other implementation it would throw, so I'm relying on the interface's claim that there is only one. A test should show that `updateFragmentManager` is called on resume when the tracker is enabled and skipped when it is disabled.